The bytedance rewarded video and splash are only checked at the surface in the cross-adapter test. One test plays the whole video and compares the callback order. Another only checks that a splash without a size fails with -300. Nothing checks the video page itself: the countdown, the retain dialog when closing early, what the page reports. Nothing checks how the splash renders, is clicked and skipped, or which reason it gives when loading fails. These paths need their own focused tests, and the thin overlapping checks should go from the shared adapter test.

Today the adapters test has `rewardVideoPlaysRewardsAndCloses`. It loads the `ToutiaoAdRewardVideoAdapter` with a horizontal orientation config, runs it through the `watch` helper for 30000 ms, and expects exactly onAdShown, onAdClicked, onAdReward, onAdVideoComplete, onAdClosed. The error-reasons test also loads `ToutiaoAdSplashAdapter` with an empty `MMAdConfig` as `splash2` and expects error code -300 next to the Tencent splash. Both say only whether the end result matches. They say nothing about the page in between or about why a load fails.

I want the bytedance reward and splash covered where their behaviour lives, in tests beside the SDK's own packages. The reward test drives the real video activity. It checks the countdown text and the retain dialog's title when closing early, and that the countdown pauses while the dialog is up. It checks that declining the dialog finishes the page with only onAdShown and onAdClosed. It also plays the video to the end. The splash test renders the view, taps the ad and skip, checks the reported events and the landing URL. It then checks the DSP reason for a missing stub, a missing view size and a blank creative.

Keeping the old checks too would make two tests cover one behaviour, so one change would break both. So I drop the reward test and the `splash2` case from the shared test, and the five-element expectation shrinks to four. Without them, the static `watch` import and the `MMRewardVideoAd` import are unused here, so they go. Whether `watch` is still used anywhere else in the test utilities still needs a look. One difference matters: the old reward test used a horizontal orientation, and the new one loads with a default config. If the orientation path is worth keeping, it needs its own case.

The new tests must pin down the exact countdown and dialog strings, and that the countdown does not move while the dialog is open. They must also fix the full callback order for the early-close path. Because the page's timers run a little late, playing to the end should loop in small steps until onAdVideoComplete arrives, not wait one fixed span. For the splash, the DSP codes for the missing, no-size and blank cases must be exact. The Tencent splash keeps its -300 in the shared test.